Call sites across the UI still use the helper class `ActivityUtils2` for tablet detection, toasts, camera checks and image-picker intents. The helpers should be reached through the plainly named `com.vallevik.util.ActivityUtils`. Behaviour must stay the same while the odd "2" suffix goes away.

In this listener, when the panel opens in landscape (orientation 2), the action bar is hidden unless `ActivityUtils2.isTablet` reports a tablet. When the panel closes in landscape, a separate branch runs. The only problem is the helper's name. The same class is imported in many places: other visibility listeners, toast-showing callbacks, `ChannelJoinTask`, the camera button, `GroupPictureActivity` and its Javadoc link. So this is a rename that has to be done everywhere at once, or the build breaks.

I'm renaming the references rather than keeping `ActivityUtils2` around as a forwarding class. A shim would leave two names for the same helpers. I only change the import and the qualifier. The landscape check, the tablet exclusion and the hide call stay exactly as they are. The rest of the project still needs a search for leftover `ActivityUtils2` mentions. There's nothing new to test. A compile plus the existing landscape panel behaviour on phone and on tablet should confirm nothing changed.